In CarryOutMapFragment, the injected MenuStore is held in a property named storeViewModel. That name suggests a view model, but the object is actually a store. This misleads anyone reading bindStoreDetails or moveCameraToStore, especially next to the real viewModel (MapsViewModel). The property should be named for what it is, and the fragment's behaviour must not change.

The fragment has two dependencies that sound alike. viewModel is a MapsViewModel obtained through the viewModel delegate and returned from createPresenter. storeViewModel is a MenuStore obtained through inject. The second name is the problem: readers will assume it has view-model lifecycle semantics when it is a plain injected store. It is read only through currentStore(). bindStoreDetails uses it to fill storeNameView, distanceView (with a " km" suffix) and fullAddressView. moveCameraToStore uses it to build a LatLng only when both latitude and longitude are non-null.

I'll rename the property to menuStore, after its type, and update every call site in those two functions. I'm keeping it a private property rather than shortening it to "store", because "store" would blur with the currentStore() result. The call chains stay exactly as they are, so the null-safety of each field access and the camera move's dependence on both coordinates are unchanged. The property is private, so nothing outside the fragment should need to change, though a quick search for storeViewModel elsewhere costs nothing. A rename gives no new behaviour to pin down. Any existing test of the store details binding or the camera move should still pass without edits, and a successful compile is the main check.